Watering the flower twice in quick succession shows wrong totals. The second reward is added to the number still on screen while the first count-up is running, so credits are lost or double-counted. Each reward should build on the latest value, and the scroll animation should restart cleanly. The guide popup also opens without its intended entrance animation and should animate in.

Right now onTakeWater works out each shadow value as the visible text plus creditAdd. The visible text in today_count_text and total_count_text is what flowerCountRunnable scrolls toward the shadow. If a second take-water response comes in before that scroll finishes, the visible text still holds an in-between or old number. The new target then drops all or part of the first reward. Also, view?.post queues the runnable again without cancelling the one already pending, so two copies can run together and fight over the text. The shadow already holds the target value. Adding to the shadow builds up rewards correctly whatever the animation is doing. This relies on the shadow being set, and parseable as an Int, before the first take-water, which I probably need to confirm where the counts are first loaded. Calling view?.removeCallbacks(flowerCountRunnable) before posting means only one runnable is pending. The runnable probably re-posts itself while it counts, so removing it and posting again restarts the animation from the current visible value.

In showGuide, animationStyle is set after showAtLocation, so the popup is already on screen and the style has no effect. Setting it first is enough. A test should send two take-water results back to back and check that the final totals equal the start plus both rewards.